The location snapshot decides whether location may be shared from a dedicated location setting and from a permission flag held by the settings manager. It should instead follow the user's personalized-ads choice and the current runtime location permission, so that the snapshot matches what the user actually allowed.

Right now the provider returns null when there is no location. Otherwise it computes `a` from `getSettingsManager().getLocationSetting().isEnabled()`. It starts `z` as true and sets it to false when the SDK is 23 or newer and `isLocationPermissionGranted()` on the settings manager says no. `b` comes from the `TaskReporter` flags. The problem is in two inputs. The consent value should be the personalized-ads setting, not a separate location toggle. The permission answer is read from the preferences layer, which is probably a stored copy that can drift from what the system reports.

I'll read `a` from `getPersonalizedAds().isEnabled()`. For the permission I'll ask `LocationPermissions.isGranted` with `AppContext.getPermissionManager()`, rather than keep a wrapper on the settings manager. That puts the permission question with the component that owns permissions. The SDK gate stays as it is, so below 23 `z` remains true. I still need to check whether anything else calls the old settings-manager methods. A test should cover four cases. Personalized ads off gives a false `a`. On SDK 23 or newer, a denied permission gives a false `z`. Below 23, `z` stays true. A null location still returns null.